The method names on the login service interface say nothing true about what the methods do. `subscribe` registers a new user, `unsubscribe` logs one in, `unsubscribeAll` takes a WeChat code, and `sendBundle` restores a QQ login. The status-style methods and `reportEvent`/`reportEventAsync` also carry generic names. This makes every call site and every implementation hard to read and easy to get wrong. I want each method named for the operation it performs, with the same names on both sides of the binder. Existing callers on the other end of the binder must keep working, so the wire protocol cannot change.

Today `LoginService` declares methods such as `subscribe`, `unsubscribe`, `unsubscribeAll`, `queryAccount`, `queryStatus`, `subscribeStatus`, `unsubscribeStatus`, `sendBundle`, `fetchData`, `reportEvent` and `reportEventAsync`. Their names do not match their bodies. In `StudyBinder`, `subscribe` builds an `AVUser` and `unsubscribe` calls `AVUser.logInInBackground`. `sendBundle` hands the bundle to `QqLoginManager.restoreLogin`. The three status methods fill a `DataItem` with a user id and a cloud id, then upload, download or delete through `CloudSyncManager`. Even the parameter names mislead: `wxOpenId` and `folderName` are stored into `mUserId` and `mCloudId`, and `unsubscribeAll` calls its argument `openId`. The fix is to rename the methods after the account, article and folder operations they serve. I also rename those parameters so they say what they hold.

I rename in place rather than adding well-named aliases that forward to the old methods. The class comment already says the stub and proxy must change together. Aliases would double the abstract surface that every `LoginServiceStub` subclass has to implement. What must not move is the protocol: each method keeps its transaction code (for example, 19 stays 19 and 17 stays 17). The one-way flag on `transact` stays, as do the argument order and the `com.valbetec.westudy.ILoginService` descriptor. That way a peer built against the old names still matches on the wire. Only Java identifiers change, so the work is a pure rename with no change in behaviour.

The same rename has to land everywhere. That means `LoginServiceProxy`'s overrides and comments, each `case` in `LoginServiceStub.onTransact`, and `StudyBinder`. The interface doc comment, which names the method at code 19, needs updating too. Any other implementor or caller of the interface still needs a look. A test should pin the mapping from each method to its code. Using a recording `IBinder`, I can call each proxy method and assert the code and the one-way flag. Then I feed that parcel to the stub and check that the same-named method receives the arguments in order.